When a logged-in user has the app in the background and a mail arrives, it is posted as a notification. Tapping that notification brings the app back to the front, but the mail does not open. The app's own notifications, such as a price alert or a mail pushed in the background, should open their mail at once when tapped, just as the mail centre would open it.

Also, pressing back in an opened mail or notice should return to the page the user was on when it opened, not jump to a fixed page.

In onNewIntent, readIntent copies any BundleData extra into AppInfo.extraBundle. Then, if AuthFlowManager is in state 6, the code tries LoginManager.handlePendingAction, then handleMustLogin("Y"), and falls back to handleMustLogin("N"). That path suits a widget's stock or a pushed mail that carries MustLogin. The running app's own NotificationHandler notifications carry no MustLogin key, so the handleMustLogin calls probably find nothing to act on and the mail never opens. I still need to confirm how handleMustLogin treats a bundle without that key. Also, when the user is not in state 6, nothing happens at all.

I will check the bundle in onNewIntent before the login branch. If BundleData has no MustLogin key and its BundleType is "MailDC", I hand it straight to a NotificationCenter built on appContext and call dispatchNotification. This matches how the mail centre opens a mail. Everything else keeps the existing logged-in path. I considered giving these notifications a MustLogin value so the existing path would handle them. I rejected that because they are raised by an app that is already running; pretending they came from a push that needs login would mix the two flows. I also narrow readIntent so that only bundles containing MustLogin are stored in AppInfo.extraBundle. Otherwise a stale mail bundle could linger and be picked up by a later handleMustLogin after login. The javadoc on readIntent needs the matching wording.

Back navigation matters too. In ShowWebView, a non-MAIL_CENTER back currently calls onComplete(100098, pageInfo) unless the mode is LOGIN_FLOW or pageCode is 100131. I will make every such case use onComplete(9, pageInfo), so back returns to the page the mail was opened over. The MAIL_CENTER branch is left unchanged.

The tests should pin down three things. First, a mail pushed while the app is paused after a quote login is posted with its message as ticker text. Second, delivering that notification's saved intent through newIntent and resuming ends with a ShowWebView on screen. Third, a back key from a mail opened while logged in lands on MenuPage. The push fixture's ctime should be a full timestamp.